The brand room screen ignores the view model's button state and its enabled flag, so its action button and enabled state never update the way they do on the other brand and category screens. The screen should follow both. The remaining-info header and the jump to home when the brand goes away must keep working as they do now.

Today `BrandRoomFragment` observes only two things. `getRemainingInfo()` passes any non-null value to `headersAdapter.setHeaderMessage(info, viewLifecycleOwner, true)`. `brand` starts `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` once the value is null. `getButtons()` and `isEnabled` are never observed, so the room cannot show, hide or wire its button, and cannot react to being disabled.

I could add two more inline lambdas, but the sibling screens are moving their observers into shared observer classes keyed by a case index. I'll do the same here for all four observers, so the new ones match how `BrandFragment` and `CategoryActivity` handle buttons and remaining info. The home intent is still built once before observing and handed to the brand observer. The moved observers must behave exactly as before: a null remaining info leaves the header alone, and only a null brand navigates. The button case probably mirrors the brand fragment's old logic, hiding the button on null and otherwise setting its text and click listener, but I need to check the shared class for that. I also need to confirm what the `isEnabled` case does. Tests should cover a null brand starting home with both flags, a null remaining info leaving the header untouched, the button showing and hiding, and the enabled state being applied.